The hand-written view binding classes for our layouts, such as OtpNotiDialogBinding for zm_otp_noti_dlg, still use our in-house helpers. They implement RootHolder, read ids from AppResources and find children through ViewLookup. Because of that they don't fit the standard AndroidX view binding contract, and any code that expects a ViewBinding can't take them. We want every one of these classes to behave exactly as it does now: same inflate and bind behaviour, same missing-view reporting. The difference is that they should present themselves as ordinary AndroidX view bindings that use the project's normal R resource class.

OtpNotiDialogBinding currently implements binding.RootHolder. Its inflate method inflates AppResources.layout.zm_otp_noti_dlg with attachToParent false, and adds the root to the parent only when attachToParent is true. Binding works through a labeled block, missingId. It looks up txtBrowser, txtLoc, txtOS and txtTime in that order with ViewLookup.findChild(id, rootView), casts each result to ZMTextView, and breaks out on the first null, so id still names the missing view. That logic is sound. The problem is only what the class depends on: a custom root interface, a separate resource holder and a custom finder. None of these is the AndroidX view binding API, so the class can't be passed where a ViewBinding is expected.

I'm swapping each dependency for its AndroidX equivalent and leaving the structure alone. RootHolder becomes androidx.viewbinding.ViewBinding. AppResources.layout and AppResources.id become us.zoom.videomeetings.R. ViewLookup.findChild(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to watch each call site carefully. I'm keeping the missingId block, the lookup order and the attach-after-inflate handling exactly as they are, because callers depend on which id gets reported when a view is missing. The class probably already has the root accessor the interface requires, since RootHolder played the same role, but I still need to check that its signature matches ViewBinding's getRoot. I also need to confirm that R exposes every id and layout name used here.

The same migration applies to the sibling bindings: NormalTipBinding, QaActivityBinding, VideoEffectsBinding, TrashListHeaderBinding, FaxLocalPreviewBinding and others. The build needs the viewbinding artifact. After the migration, RootHolder, AppResources and ViewLookup may have no users left, but that still needs a look. A test should inflate each layout and check that every field is non-null. It should also bind a root that is missing one child and check that the exception names the first missing id in lookup order, for example txtBrowser before txtLoc.